The test driver always builds a fresh activity for every intent the app sends, even when the target is declared singleTask and is already running. On a real device, that activity would receive the intent through onNewIntent, and the activities above it would finish. Because of this gap, a second push-notification deep link that arrives while the main screen is open cannot be tested faithfully. The driver should follow Android's singleTask behaviour so that such flows, like opening the Me tab and then the share dialog, are exercised as users meet them.

Right now AppDriver.start resolves the class from the intent's component, calls Robolectric.buildActivity(cls, intent).setup(), and pushes the controller onto the stack. A second launch of a singleTask activity therefore creates a second instance. That instance runs onCreate, not onNewIntent. The running instance never sees the new intent, and neither does any intent-routing code the app keeps in that callback. The test I want opens the launcher with an offline_push_activity extra of "usercenter" and later "share", and the second link probably reaches ActivityMain as a new intent, so the driver has to reproduce that path.

I'll read the launch mode through the package manager's getActivityInfo for the intent's component. I prefer this to hardcoding ActivityMain, because it follows the manifest. If the mode is LAUNCH_SINGLE_TASK, I look for the first stack entry of the same class that is not finishing. I call finish on every activity above it and deliver the intent with the controller's newIntent, returning that activity. If no live instance exists, it falls through to the usual build-and-push. I'm not removing the finished controllers from the stack here, so the code that picks the screen in front has to skip finishing activities; that still needs a look. For other launch modes nothing changes. The test should assert that after the share link the running main activity shows a ShareDialog, which shows the intent reached the existing instance.